The download helper no longer builds against the project's downloader package and permission library. Its listener overrides use callback names and parameters that the downloader's listener does not declare. Its executor call and install-permission builder go through short names such as `a` and `b_2`, and it is unclear what those names do. We want the helper to compile again and to speak the downloader's real event names. A pause must still save the sizes reached as state 2, and a failure must save them as state 4, so that stored downloads resume correctly. The APK install prompt must still show its rationale and its denial message.

The helper inserts a `DownloadItem` first so that the item has an id, which becomes the task id. It then schedules `startDownload` on `AppExecutor` through a method called `a`. The anonymous listener it registers overrides `onCancelled`, `onStopped`, `onFailed` and `onStarted`. `onStopped` writes total, loaded and state 4. `onStarted`, which receives sizes, writes state 2 with a comment calling it a started download. The install path builds a `b_2` from `com.yanzhenjie.permission.b_2.a(activity).b()` and then calls three overloads, all named `a`: one for the file, one for the rationale dialog and one for the denial handler. Nothing in those names says which call does what.

The downloader's listener contract is `onStart`, `onProgress` (taskId, filePath, sizes), `onPause` (taskId, sizes), `onError` (taskId, message, sizes), `onComplete` and `onCancel`. The helper's `onCancelled`, `onStopped`, `onFailed` and `onStarted` overrides match nothing in it, so the anonymous class cannot compile. Comparing signatures, the sized callback that wrote state 2 lines up with `onPause`. The one that wrote state 4 lines up with `onError`, whose documentation says the loaded bytes stay in the file. That fits how `startDownload` feeds the stored `loadedSize` back into the request, and `DownloadRequest` treats a loadedSize above 0 as continuing an existing file. I keep the database writes exactly as they are and only move them under the right names. I correct the comments so that state 2 means paused and state 4 means failed. The taskId-only `onStart` and `onCancel` stay empty, as their old counterparts were. The second parameter of `onProgress` becomes `filePath` to match the contract.

I could instead keep the old names and add a shim that translates events. That would preserve the misleading "started" label on what is really a pause, so I rename the overrides directly. For the permission code I use the library's readable API: `AndPermission.with(activity).install()` returns an `InstallRequest`, followed by `file`, `rationale` and `onDenied`. The three untyped `a` overloads are replaced one for one, so the SweetAlert rationale and the "软件安装权限获取失败" dialog keep their behaviour. The executor call becomes `execute`. I still need to confirm that `AppExecutor` exposes that method, and that the rest of the install chain (the grant handler and `start`) uses matching names.

On edge cases, `onProgress` is throttled to one write per 200 ms, so the final progress may be skipped. `onComplete` has to keep setting loaded to total. `DownloadManager.pause` cancels the running call. I need to check in its `run` method that a cancelled call reports `onPause` and not `onError`. Otherwise a user pause would be recorded as state 4. `cancel` fires `onCancel` and then drops the listeners, and the helper ignores that event, which matches the old no-op.

A test should drive the listener with synthetic events. `onPause` with given sizes must store those sizes and state 2. `onError` must store its sizes and state 4. Progress updates arriving within 200 ms must not each trigger a write. `onComplete` must leave loaded equal to total. For installation, a missing file must show the "文件不存在!" toast, and a denied permission must show the failure dialog.